The smasher plane enemy, like its neighbours, drives its head bone through single-letter bone calls (`p()`, `q()`, `s()`, `D(...)`) whose meaning is unclear. That makes the smash logic hard to read, review or change safely. The bone, skeleton and collision API used across the enemies now has descriptive names, and the rest-timer default in the shared config now sits under a boss-specific field. This enemy needs to follow both so the project builds and reads consistently. Its in-game behaviour must stay exactly as it is today.

The smasher's `updateSmash` decides the smash phase from where the head bone is. It reverses, with phase -1 and half of `maxVelocityY`, when `PolygonMap` reports a polygon at the bone's `p()`/`q()` point or when `q()` reaches `CameraController.getViewBottom()`. Once it is retracting and `q()` is within `groundDistance` of `position.y`, it resets to phase 0. It then writes the bone's local offset through `D(...)`, reading it back with `s()`. The same `q()` also seeds the static `groundDistance` after the initial advance, and it sets `bottom` in the bounds refresh. So `p()` and `q()` act as the head bone's world X and Y, and `s()`/`D()` are the local Y getter and setter. The names say none of this. The renamed API now exposes these operations as `getWorldX`, `getWorldY`, `getY` and `setY`, and I am switching every call site here to them.

This is a rename, not a rework. I could take the chance to tidy the reset branch. It sets the offset to `-groundDistance`, calls `requestState(dieState)`, and then subtracts `smashPhase * velocity.y` while `smashPhase` is already 0. I am leaving that ordering exactly as it is, so the result stays `-groundDistance` and nothing in the state request sees a different bone value. A mechanical one-to-one substitution keeps the review trivial and the behaviour identical. Refactoring while renaming would hide any real change inside the noise.

The second part is the config fallback in `loadAttributes`. When a map omits "restTimer", `restTime` currently falls back to `config.restTimer`. That field now lives under the boss-specific name `gunBoss_restTimer`. `EnemySemiBossAnt` and `EnemyBike` read it the same way, and `rangeDistance` moves similarly to `gunBoss_rangeDistance`. I am pointing this fallback at the renamed field. One thing still needs a look: that this config instance carries the same default value under the new name. If the smasher's config was split away from the gun boss's values, the fallback could quietly change for maps that do not set the attribute. The explicit attribute path is unaffected.

Elsewhere the same sweep touches skeleton lookups (`findBone`), flipping (`setFlipX`), world rotation, bullet state, and collision `updateBounds`/`setLayerName`. All of these must land together or the build breaks. I should also search for any remaining single-letter bone calls in this file and in the enemies not yet covered.

For tests, I want to pin down behaviour rather than names. A head bone that hits a polygon or the view bottom should flip to phase -1 with half the maximum downward speed. Retracting to within `groundDistance` should leave the local offset at `-groundDistance` and request the die state. `groundDistance` should equal the absolute gap between the head's world Y and `position.y` after init. The bounds `bottom` should track the head's world Y. A map without "restTimer" should get the same default rest time as before.